Several dialogs in this Bluetooth/device-binding screen make their window background transparent by passing a bare `0` to `ColorDrawable`. It works, but the literal hides the intent, and readers have to rely on the Chinese comment or already know that zero means fully transparent ARGB. Please make these four spots say plainly that the background is transparent, with no change to how the dialogs look.

Right now four dialog setups call `setBackgroundDrawable(ColorDrawable(0))`: two on `window1`, one on `window` next to the `ScreenUtils.getScreenWidth() / 5 * 4` layout sizing, and one on `errorMsgwindow` in the error-message dialog. The integer 0 works as ARGB 0x00000000, which is fully transparent, so nothing is broken. The value is just magic. Only two of the four calls carry a comment saying the background is meant to be transparent. `Color.TRANSPARENT` is defined as 0, so swapping it in keeps the exact runtime value and makes every call read the same way.

I'm using the framework constant rather than a local constant or a color resource. A resource would mean `ContextCompat.getColor` calls and an extra XML entry for something the platform already names, and a new file-level constant would duplicate `Color.TRANSPARENT`. The only other edit is importing `android.graphics.Color`. `ColorDrawable` is already imported. I'll leave the existing comments alone, since they still describe the intent correctly. Other `ColorDrawable(0)` uses elsewhere in the project may be worth a look, but this task is scoped to this file. No test is really needed because behaviour is identical. A quick manual check that each of the four dialogs still shows without an opaque window background behind its rounded layout is enough.